Single-argument callbacks in this codebase are typed with a scatter of local interface names: UnaryFunction, OneArgFunction, Callback1, UnaryInvoker. In DeleteObjectLambda2 the onClick, onEnd and onError fields and constructor parameters use UnaryFunction. The classes that build and consume these lambdas expect Kotlin's standard one-argument function type, so the types do not line up. These should be typed as the standard one-argument function.

DeleteObjectLambda2 implements Function2. It stores a long list of callbacks. The zero-argument ones are already Function0 and the content slot is Function2. The three single-argument callbacks, onClick, onEnd and onError, use a type called UnaryFunction, whose purpose is unclear. Elsewhere the same concept appears as OneArgFunction, Callback1 and UnaryInvoker, and related classes such as SwitchLambda3, ComposeLambda11, SearchComposables, ConfigurableInvoker and ComposeUtils9 are being moved to Function1 in the same effort. Keeping UnaryFunction here would leave this class's constructor and fields out of step with whatever passes those lambdas in.

I could add an adapter or leave UnaryFunction as an alias. Switching the field types and constructor parameters straight to kotlin.jvm.functions.Function1 is simpler, and it matches how Function0 and Function2 are already used in the same class.

This needs an import of Function1. Every other field, the parameter order and the flags parameter stay as they are. The callers that construct DeleteObjectLambda2, and the composable it forwards to in its invoke, probably need checking so they pass and accept Function1 too.

A compile of the module is the main check. A small test should construct the class with Function1 lambdas and invoke it, confirming the callbacks still reach the composable unchanged.